The endpoint closure classes import Ktor and Arrow types under made-up aliases, and each file picks its own. One file calls Raise `ErrorRaiser`, another `ErrorScope`, another `ResultCollector`, and some use meaningless names like `yz9`. TypeInfo, Url and HttpRequestBuilder get the same treatment. This makes the closures hard to read and hard to compare, and no reader can tell at a glance which library type is meant. I want these classes to refer to the real type names (Raise, Url, HttpRequestBuilder, TypeInfo) everywhere. Behaviour should stay exactly as it is.

In the RentalsAll closure, the imports rename four types. io.ktor.util.reflect.TypeInfo becomes BodyType, io.ktor.http.Url becomes EndpointUrl, arrow.core.raise.Raise becomes ErrorRaiser, and HttpRequestBuilder becomes RequestBuilder. These aliases then appear everywhere in the file: the constructor's url and block parameters, the suspend function supertype, the invoke parameter, and both body-decoding calls that build a type descriptor for BackendResponse.Failure and BackendResponse.Success. The sibling closures do the same thing with different aliases. Because of that, the same type reads differently from one file to the next, and in some files the name is unreadable.

The fix is to drop the `as` clauses and use the plain imported names. I could have picked one shared alias set and used it across every file. That would still hide the library types, though, and it would need a convention that every future file has to follow. The real names are what Ktor and Arrow document, so using them needs no explanation. None of the plain names seem to clash with anything else these files import, so no fully qualified names should be needed. In this file, block keeps its receiver-lambda shape, HttpRequestBuilder.() -> Unit. I am not changing it to the function-type form that some siblings use, because the aim is renaming, not changing signatures.

The rename has to be applied in every closure class, not just this one. That covers the KeylessPromo closure, the user-endpoint closures with the `bsd`/`hd5`/`ukd`/`yz9` aliases, and the ride-conflicts closure, which also aliases typeInfoImpl. Any remaining files that use aliases like these still need a look. Nothing about runtime behaviour changes: status handling, acceptedErrorCodes, raising ApiError and the null-data check all stay the same. The main check is that everything compiles. Beyond that, the existing tests for the success, accepted-failure and null-data paths should still pass unchanged, which confirms that only names changed.